The customer pool screen's tests check listing, searching and the login prompt, but nothing checks what a row's own buttons do. A row can offer distribution to another staff member or a return visit. If either breaks, for example by sending the wrong customer or adviser, dropping the organization, or opening the visit plan with the wrong type, no test fails. We want tests that tap these buttons on a specific row and confirm the right request or screen results. The customer archive list shares the distribution flow, so it should be able to reuse the same checks.

The pool test class currently opens the pool, lists customers, and checks that a logged-out user gets the prompt dialog. The per-row operations are untested. These are the distribution button, btn_distribution, and the return-visit button, btn_return_visit. They only appear when the row's data carries a flag such as isAllocation or isReturnVisit. Each one drives a popup sheet and then either a server call or navigation to another screen. Those are the paths where an index or id mix-up would go unnoticed.

To make row-specific mistakes visible, I want two customers. The operation is on the second one, 李四, and the first, 张三, is plain. If the code picked the wrong row's data, the customerId would come out as C1 instead of C2. I'll add a small helper that stubs the list page with both customers and sets the chosen flag on the second. It then opens the pool and waits until 李四 is on screen. Both new tests share it.

For distribution, I stub the director list with two advisers, 钱顾问 (U5) and 孙顾问 (U6), and choose the second, again to catch off-by-one picks. Then I confirm. The test should pin down several things. The director list request carries organizationId ORG1. The distributeCustomer body names customerId C2, taskDirectorId U6 and taskDirector 孙顾问, and its query carries ORG1. The toast reads 分配操作成功. The archive list's test uses the same flow with a single-adviser director list, so I'll put the body-and-toast check in a static assertDistributed helper. The endpoint path goes in a shared DISTRIBUTE constant so both test classes use the same path.

For return visits, the app navigates through ARouter to /jump/ReturnVisitActivity. The route table isn't built into the test classpath, so I need the new CustomerScreens.route helper to register BuildReturnVisitPlanActivity under that path. Otherwise the tap goes nowhere. I stub getReturnVisitType with the values 1 and 3, tap the row's button, wait for the popup to show 常规回访, and pick it. CustomerScreens.started then lets me check that the next started activity is BuildReturnVisitPlanActivity. Its bundle should have customerId C2, customerSelectOrganizationId ORG1, and returnVisitType "3". The test expects 常规回访 to map to type 3. That mapping probably lives in the popup's code, and it's worth confirming before relying on it.

Other supporting pieces go in CustomerScreens as well. The row helper fetches a view holder's itemView, and the existing popup and text helpers are reused, such as shownPopup, clickText and texts. The pool test needs an import for BuildReturnVisitPlanActivity. The archive test needs View, Map and CustomerDetailActivity imports. A test of a unit row opening its own summary, in the performance summary tests, uses the same route-and-started pattern.

Edge cases to keep in mind: the popup loads its content asynchronously, so every selection waits for the text to appear before clicking. The network call is also awaited, and the test does not assume it has already been recorded. The route registration goes straight into ARouter's Warehouse routes map. Once the real route table is built, ARouter should find the route there instead, and the helper becomes harmless.